BundleSavedState leans on an unclear shared creator borrowed from an appcompat widget class and on a private base class. Saved view state should restore through the standard AndroidX saved-state base with its own creator, so restoration is readable and independent of unrelated classes.

Right now BundleSavedState extends customview.SavedStateBase, and its CREATOR is new q1_2(2), imported from androidx.appcompat.widget. That name is unclear. It looks like one creator switching on an int to decide what to build, so nothing in this file shows how a parcel becomes a BundleSavedState or which class loader is used. I'll switch the base class to androidx.customview.view.AbsSavedState. I'll also write the CREATOR in place as a Parcelable.ClassLoaderCreator that calls the class's own (Parcel, ClassLoader) constructor. I'm choosing this over keeping the shared creator because the file then describes itself, and AbsSavedState already handles reading and writing the super state.

The one-argument createFromParcel passes a null loader, so that path must still read the bundle. I need to check that the (Parcel, ClassLoader) constructor exists and calls the matching AbsSavedState super constructor. The same goes for writeToParcel calling super first. The @Override comment still names SavedStateBase and should be corrected. Callers of SavedStateBase and the creator with tag 2 need a look. A test should round-trip a BundleSavedState with a non-empty bundle through a Parcel using both createFromParcel overloads, and check that newArray returns the requested size.